The core models module no longer compiles: ProfileInfo's parcel reader calls creators on AvatarData, ProfileRank, ProfileRankData and ProfileStateData that don't resolve from Kotlin, and sibling models have the same kind of broken creator references. I want ProfileInfo to deserialize again so the module builds and profiles can be passed between screens. The parcel format must not change.

ProfileInfo's createFromParcel reads its fields in write order. It reads a count and then that many AvatarData items, and after that a sequence of fields that each start with a 0/1 presence flag, ending with an unflagged readSerializable. Some nested types are called as if their companion object were the creator, e.g. AvatarData.createFromParcel and ProfileRank.createFromParcel. That only works when the companion itself implements Parcelable.Creator. AvatarData is probably a @Parcelize class, and its generated CREATOR can't be reached by name from Kotlin. ProfileRank, ProfileRankData and ProfileStateData appear to expose a creator through a CREATOR member rather than through the companion. ProfileStateData has a nested Creator class, so its companion isn't the creator. For AvatarData I'll use parcelableCreator<AvatarData>(), the same approach the sibling models take for their @Parcelize types. For the other three I'll call CREATOR explicitly. I'll leave ProfileAchieve, ProfileStats, ProfileAvatar and ProfileData as they are, since their companions presumably still act as creators, but that still needs a check.

Only the creator lookup changes. Every readInt flag, the list counts and the trailing readSerializable stay in the same place, so the byte layout doesn't move. A test should round-trip a ProfileInfo through a Parcel twice: once with every optional field filled in, including several avatars and rank entries, and once with the nullable fields set to null.